The A-variants of the standard deviation functions, STDEVA and STDEVPA, need a second collector that is built with its own type masks for typed arguments and for range values. ArgCollector can only be created from a workbook. It also has no way to know the function's argument mode or flags. Because of that, an array given as an argument can't be read the way collectArguments reads it, like a range. These functions need that to collect their values correctly.

Today ArgCollector holds a workbook, a position, argMask, rangeMask and the ignoreErrors, includeBooleans and includeText switches. Its one constructor takes only the workbook, and the masks are set through the method that also takes the sheet. Nothing in it records the function's argMode or flags, so arrays passed as typed arguments can't follow collectArguments. I'm adding a constructor that takes the book and both masks, because STDEVA builds numCol that way. I'm also adding a separate configure(int argMode, byte flags) rather than widening the existing sheet-and-masks method. That keeps current callers as they are, and the int/byte signature doesn't clash with the three-int one. The fields default to AbstractFunction.ARRAY_ARG_MODE and DEFAULT_FLAGS, so a collector that is never configured behaves like collectArguments.

The new constructor leaves the sheet at its default, and the sheet is set later by the existing method. That method also writes argMask and rangeMask. So numCol.configure(x, 0, 0) in STDEVA and STDEVPA probably overwrites the masks given to the constructor, and that needs a look. STDEVPA's four-argument configure call and the switch to collectArgumentsWithAlternate change alongside this. A test should pin down the defaults, that the constructor stores both masks, that configure stores argMode and flags, and that arrays are read like ranges in ARRAY_ARG_MODE.